On the verification-code screen, three things go wrong. An error whose message is not JSON can break the error handling. After the countdown ends, the "获取验证码" button can stay disabled. Registering with a phone number that already exists shows "该手机号未注册", which is the wrong message for that flow. I want these fixed so users get a working button and an accurate hint.

In the error callback I run JSON.parseObject on e.getMessage() and call getString("detail") straight on the result. If the message is empty or not a JSON object, the parse can probably return null, and that gives a NullPointerException inside the try. I'd rather keep the parsed object in a local and check it for null. Then s is null, TextUtils.isEmpty skips the toast, and the code does not have to fall through to the catch. When the countdown finishes, I restore the background, the text and the click listener, but I never re-enable btn_getCode. The phone-check path disables it elsewhere, so I add setEnabled(true) there.

In the phone-check failure branch, the same toast is used for every flow. When fromType is "register", failing means the number is already taken, so that case should say "手机号已存在" and the other flows keep the old text. I call fromType.equals("register"), which assumes fromType is non-null. It probably is set from the intent, but that still needs a check.

A test should cover three things. A non-JSON error message must not crash and must show no toast. The button must be clickable again after the countdown. In register mode, an existing number must show the "already exists" message.